Volume buttons appear to do nothing on several screens: the first-launch guide, the profile-completion screen a newly registered phone lands on, and the main screen after login. The screen seems to swallow the key press. Users should be able to change the volume from these screens, as they can elsewhere on the device.

The symptom suggests that these activities override key handling and report every key as consumed. That is probably to intercept back or exit. As a result a volume press never falls through to the system. The fix belongs in those key handlers. They should claim only the keys they actually act on and pass everything else to the superclass, so the existing back-key behaviour stays as it is.

To pin this down in tests, I want to send a real KEYCODE_VOLUME_UP down event through dispatchKeyEvent and assert that it returns false. Calling onKeyDown directly would not do, because the whole dispatch chain is what decides whether the system sees the key. That check belongs in the shared test harness so every screen can reuse it. In the registration test, I assert it on Perfect_Information right after it opens, before any input is entered.